On the main wallet ledger screen, if the date-range filter's picker is open when the screen is recreated, for example on rotation, the picker comes back in a broken state with nothing to hand the chosen date to. After recreation the picker should simply close, and the user should be able to open the filter and pick the range again, with the ledger filtering correctly.

DatePickerFragment keeps its context and callback in fields that are set through a constructor that takes parameters. The public no-argument constructor exists only because the framework needs it to restore fragments. When the activity is recreated, the FragmentManager rebuilds the picker through that empty constructor, so dateInterface and params are null. The restored dialog then has no one to report a date to, and building or using it probably fails. Saving the callback in a bundle is not possible because it is a live object tied to the old activity, and rewiring it from the activity after restore would spread the fix across every caller. The simplest correct behaviour is for a framework-made copy to notice that dateInterface is null in onCreate, call setShowsDialog(false) so no dialog is built, and dismiss itself. I will also update the constructor's comment to say that such a copy closes.

The test in MainWalletLedgerActivityTest should open the filter menu and tap startDate so that a picker fragment is attached. It then idles the main looper, recreates the activity through an ActivityController, and lets it settle. It should assert that the fragment manager holds no fragments afterwards. Running filter over 2024-01-01 to 2024-02-29 on the new screen should still give 10 rows in recyclerViewMainWallet, which proves the filter works once the old picker is gone.